The view lookups in the party service details dialog, and in several other screens and adapters, still cast the result of findViewById by hand. These casts are redundant and add noise. The code should read cleanly without them, and the same views should stay bound to the same fields.

In initView the dialog builds a PartyViewHolder from the view. It then looks up titleText, locationText, phoneText, navigationLayout and detailsLayout again with explicit (TextView) and (LinearLayout) casts. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. Each field still gets the same view by the same id. An id that is missing still yields null. A view of the wrong type still fails with ClassCastException at the assignment, which is what the SoftInputViewHolder comment describes. The click listeners on the two layouts and the holder wiring stay as they are.

I could have merged the separate fields into the holder, since both refer to the same widgets. That is a behavioral refactor, so I keep this change mechanical. The same cleanup goes across the adapters, view holders and activities that use the same pattern, so the codebase is consistent. This relies on the project compiling against a generic findViewById, which I should confirm in the compile SDK setting. No new behavior needs a test. The existing screens should still inflate and respond to clicks.